Several Robolectric test classes each define their own identical private helper that clicks a view and then idles the main looper. This copy-pasted code should live in one shared place, so that tap behaviour stays consistent across tests and new tests don't need to copy it again.

Right now UserReportTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ChangeStateTest and EditTextDialogTest have the same method word for word. TestBackend already holds shared test helpers such as idleUntil, so it is the natural home. I'll add a public static tap there with the same body and statically import it into each test. That way every call site stays tap(view), and nothing in the test bodies has to change.

In UserReportTest, Looper was imported only for the helper, so that import goes. The shadowOf import probably stays, but I should check whether the file still uses it elsewhere. EditTextDialogTest still calls the looper directly, so its Looper import stays, and ChangeStateTest needs the same check. Behaviour does not change. The existing tests passing unchanged is the check that matters.